The binding for the device model screen inflates its layout and looks up its back button and list by hardcoded numeric resource IDs. These go stale whenever resources are regenerated, which can break inflation or lookups. The binding should reference the layout and views by their symbolic resource names instead.

Right now ActivityDeviceModelBinding passes a raw integer to inflater.inflate and assigns raw integers to id before each findChildViewById call, for ll_device_model_back and rv. Those numbers only stay valid as long as aapt keeps assigning the same values. If another resource is added or removed, they can point at the wrong layout or view, or at nothing. The missing-view error then names the wrong thing, or inflation fails. I'll use R.layout.activity_device_model and R.id.ll_device_model_back / R.id.rv. That keeps the labeled missingId block intact, so id still names the first view that wasn't found. I won't rework the binding structure.

The same cleanup applies to ActivityDeviceTypeBinding, the advertisement, markview and notice bindings, and probably others. Some of those files need an import of com.yp.velbevo.R. For this one I still need to check whether R already resolves here or needs that import too. A test should inflate the layout and assert that the ll_device_model_back and rv fields are non-null.